The crossword screen's view model no longer compiles against the current data and permission modules. TimeUtilsKt has moved out from under AppContextHolder, and the prepopulated database source no longer exposes an instance with generic findById lookups. The screen needs to load its idiom clue and word pool again.

Right now CrosswordViewModel imports TimeUtilsKt as a nested member of AppContextHolder. It reaches the DAOs through PrepopulatedDbSource.instance and calls findById on both idiomDao and wordDao. With the updated API, TimeUtilsKt sits directly in app.permission. PrepopulatedDbSource probably exposes its DAOs straight off the object, and the lookups are named findIdiomsById and findWordsById. So the file no longer resolves. The fix is to update the import and the two call sites to those names. I am not adding an adapter or keeping an instance shim, because the rest of the project has probably already moved to the new shape.

The surrounding logic stays the same. The clue is taken from the first idiom when the result is non-empty. Four ids are drawn from 1..wordTotal and only non-empty results are collected, so a missing id still just skips a word. I should check that the new methods still return lists and that the idiom rows still carry firstWord and secondWord. A test should pin down two things. clueFlow gets set from a known idiom id, and wordsFlow holds up to four words without failing when a word lookup comes back empty.